Puzzle tiles don't respond to touches. When a tile is set up it gets taken out of the scene's touch handling instead of being added. When it is disposed, it gets added back and stays registered on the scene after it is gone. Tiles should be touchable while they live and dropped from touch handling when disposed.

In the PuzzleTile constructor the tile attaches itself to puzzleAssets.backdrop and then calls unregisterTouchArea on puzzleAssets.scene. The comment right above says the tile must be registered for touch and that a() unregisters it before disposal. Meanwhile a() calls registerTouchArea before it detaches and disposes the sprite. The two calls are swapped. The live tile never gets touch events, and a disposed tile is left in the scene's touch list.

The fix is to swap them back. Register in the constructor and unregister first thing in a(), before the sprite is detached and disposed and before super.a(). This matches the stated contract, so I'm not going to add an enabled flag around it. A test should check that a newly built tile is in the scene's touch areas and that it is gone after a(). I'll also look at whether other touch sprites have the same swapped calls.